The reward interactors call RxJava operators by single-letter names such as h, i, g, d and f. Those are not the library's public methods: they are unclear, hard to read, and probably fail to compile against the RxJava API the module depends on. I want the Single chains that fetch all data, and the ones after a balance change, to use RxJava's real operator names. Behaviour should stay the same: background work, main-thread callbacks, and the same success and error handling.

In GetAllDataInteractor both paths build a Single that combines several apiManager calls. One path, used when includeStatus is set, also includes getStatus(page, PAGE_SIZE). Each chain then calls .g(Schedulers.io()), .d(AndroidSchedulers.mainThread()) and .f(success -> ...). From the arguments and the lambdas, these plainly mean zip, subscribeOn, observeOn and subscribe. The combiner lambdas build AllDataResponse and AllDataAfterBalanceChangedResponse. The callback lambdas run the Intrinsics null checks and then call callback.onSuccess. All of that stays as it is. I only replace the operator names with Single.zip, subscribeOn, observeOn and subscribe.

I could wrap the short names in small helpers instead, but that keeps the mystery and adds indirection. The real API names are the fix. The same pattern shows up in UseRewardInteractor, GetStatusInteractor (where b is delay), PurchasedRewardPresenter (u, l, I), ActivitiesPresenter and RewardsPresenter (event.d() on a pair becomes getSecond()). I rename those too, so the module compiles consistently. Other files likely need a look for the same short names.

I need to check that the right zip overload is chosen. The includeStatus path zips five sources and the other path zips four, so the arity has to match each combiner. A test should confirm three things: the callback gets the combined response on success, the error path still reaches the callback, and both includeStatus branches build the expected response types.